The word search listener has fallen out of step with the modules it depends on. The A/B test helper that decides the new-group flag has moved to the words speed home package. The activity host, the word search dialog and its window listener now expose renamed methods. As a result this listener no longer builds. It needs to be brought in line with those APIs without changing behaviour. Back-press handling, the "learned" flag and the vocab_id hand-off must all work exactly as before.

Today the listener does four things against APIs that have changed elsewhere. In `init` it registers an `ActivityHost.ActivityCallbacks` through `addActivityCallbacks`. On creation it reads the new-group flag once from `GroupAbTest.isNewGroup(activity)`. It passes the learned flag to the dialog with `setCurrentBookLearned`. Its inner window listener overrides `onWindowAttributeChanged`. The dependent modules now offer `registerCallbacks` on the host and `BtciiaAbTest` under the speed home abtest package. The dialog's setter is now `setFavorite`, and the listener callback is `onWindowAttribute` with its first parameter named `dialog`. Because an override has to match the interface exactly, the old method name stops compiling rather than just going stale.

I treat this as a straight rename with no logic touched. The back-press callback with its `isInitialized` guard stays as is. So does reading `newGroup` once per creation. The condition that the parameter is exactly "1" and the user is in the new group is also kept, so a missing parameter still gives false. The `setFavorite` name reads oddly next to a value called `isCurrentBookLearned`, and why it has that name is unclear. I still pass the same boolean and leave the local name alone so the meaning stays visible here. I still need to check that the dialog treats it the same way it did before.

Other callers of the old names probably need the same update. I should search for remaining uses of `GroupAbTest`, `addActivityCallbacks` and `setCurrentBookLearned`. A test should pin down three things. The dialog gets true only for "1" with the new group. The dialog gets false for an empty or other value, or for the old group. Back press closes a showing dialog first.